PasswordActivity no longer compiles. `R` is used for the "please wait" message but is never imported. The request builder call for password sign-in does not match what ApiRequestBuilder now offers. Password login should build again and keep posting the user name and password to the login endpoint.

When the network is available, PasswordActivity builds a URL from the stored token. It then asks ApiRequestBuilder.buildLoginRequest for the JSON body and hands it to ApiRequestTask with getResources().getString(R.string.msg_please_wait). The `R` reference has no import, so adding com.application.R is the direct fix. OTPVerifyActivity now builds its user-plus-secret body with ApiRequestBuilder.buildSignUpRequest. That suggests the builder's login helpers have been folded into that one method, so I call it here with the same two arguments. I prefer that to reviving a separate login builder just for this screen. I still need to confirm that buildSignUpRequest produces the keys the login endpoint expects for a password, since it may not match the old body exactly.

The URL, the token lookup and the rest of the task setup stay as they are. A test should pin down that the JSON posted for password verification carries the entered user name and password under the fields the endpoint reads. It should also check that the progress message still resolves from resources.